The c2c `Dimens` helper class has become a grab-bag. It mixes dimension conversion with keyboard handling, moment-type checks, navigation and tracking. Each caller, including the order detail screen's seller-note dialog, should use the shared utility that actually owns that job, so that `Dimens` can be retired.

In the order detail activity, the seller-mark dialog saves the note through `saveSellerMark` and then closes the soft keyboard by calling `Dimens.hideSoftInput(C2COrderDetailActivity.this)`. That is its only use of `Dimens`. Other c2c files are moving off the class at the same time. The moment comment fragment now calls `C2cUtils` for type checks and `AppUtils3.showSoftInput2` for the keyboard. Several views now take `dpToPx` and `dip2px` from `DisplayUtils`. For keyboard handling, `AppUtils3` is the shared home, so I point this call at `AppUtils3.hideSoftInput`.

The replacement takes the view that holds focus as well as the activity. I pass `et_seller_mark`, the EditText the user just typed into, so the keyboard is hidden for that field. The old call relied on the activity alone and probably looked up the current focus itself. I also swap the import.

A check should confirm that the keyboard still closes after confirming the dialog, both when the mark is saved and when it is not. Any remaining `Dimens` callers elsewhere still need a look before the class can go.